The main screen test only covers the fallback when no store app is installed: rating from the exit dialog shows a toast. It never checks the normal case where a store can handle the request. Add coverage that the rate button opens the app's store listing.

Right now the test presses back, takes the neutral button on the latest alert dialog and checks behaviour only after calling shadowOf(app).checkActivities(true). With that set, no activity resolves the market intent, so the app falls back to a toast. Before that flag is set, Robolectric accepts any started intent. That is the moment to prove the happy path. I add a round before the flag: press back, click BUTTON_NEUTRAL, idle the main looper, then assert that the next started activity's data equals "market://details?id=" plus the package name.

I keep the existing toast branch as it is and only reword its comment. The comment should say the toast happens when no store app can take the intent, not that no store is installed. Order matters because checkActivities(true) stays in effect for the rest of the test. The new check has to come first, and the dialog has to be reopened for each round, since the earlier click dismisses it.